When completing a form page fails, for example because the attachment submission throws, the page stays stuck in a refreshing state and the error escapes the coroutine. After a page has been submitted, a later save can still write over the stored values. Completion failures should leave the page usable and be logged. Saving must not happen once a page is submitted.

The completion coroutine sets `_refreshing` to true and then calls `submitByStrategy`, `saveValues(page, true)`, marks `isSubmitted`, clears refreshing and posts the update event. It does all of this in one straight sequence with no error handling. If either suspend call throws, `_refreshing` is never reset and the exception propagates out of the launched job. I'll wrap the work in try/catch/finally. `_refreshing` gets reset in `finally` so it clears on every path. `CancellationException` is rethrown so cancellation still works, since `completeJob` and `saveJob` are cancelled elsewhere. Other exceptions are logged through Timber and not rethrown. On failure `isSubmitted` stays false and no update event is posted, so the user can retry.

Separately, the save guard only checks `isSavingDisabled`, `isFormPageActive`, that `flowState` is non-null, and `completedAt`. Once `isSubmitted` is true, a save could still run before `completedAt` arrives, so I'll add `!page.isSubmitted` to the guard. Tests should check three things: a throwing submit leaves refreshing false and isSubmitted false with no event; cancelling mid-complete still cancels; and save is a no-op after submission.